The focus-change handler for the country sheet's search field uses an opaque focus type and calls an unnamed method to ask whether focus was gained. It should read plainly in terms of the Compose focus API. The behaviour stays as it is: gaining focus expands the bottom sheet, and losing focus does nothing.

Right now FocusChangeHandler casts its argument to y_2 and calls b() to decide whether focus was gained. When it was, it takes the view model's bottomSheetBehavior and, if that is non-null, sets it to state 3. The names say nothing about intent. The neighbouring country-search code is moving to androidx.compose.ui.focus.FocusState as well, and SearchInputField now takes a Function1 of FocusState. So this handler has to cast to FocusState and call isFocused(). If it kept the old cast, it would no longer match the lambda type it is passed.

I am keeping the logic as it is: the null check on the behavior, the checkNotNullParameter on "focus", and ignoring focus loss. Only the type and the method name change. A test should fire a focused FocusState and check that the sheet is set to state 3, then fire an unfocused one and check the state is unchanged. It should also cover a null behavior and check that nothing throws.